Two problems on the info-publish portal's desktop page. When it is opened without a specific system file, the main area is just a blank page, even when published information exists. It should instead open on a sensible home page: the first content of the first information category, and only fall back to blank when nothing is published. Also, when login security settings say the user name should be remembered, the portal's login box should come up already filled with the last user name, with the cursor in the password field. Login errors must still be shown as before.

Right now the desktop page reads Tx_SystemFilePath from the request. When it is present, the page points the MainFrame at page_view_html.jsp with that path. Otherwise mainUrl stays "about:blank". It also reads Tx_Error, and when that is non-empty it writes a window.onload script that alerts the message. Nothing else goes into the head script. The blank default is the root of the first complaint. For the second, this page never looks at the remembered user name at all.

For the home page, I'll keep the existing branch that builds mainUrl and only fill Tx_SystemFilePath when the parameter is null or empty. The value comes from KBus.invoke("InfoPublishModel", "getIndexFile"), which probably returns the first category's first content or nothing. That model method still needs a look to confirm it returns null or an empty string, not an exception, when no categories or contents exist. The existing null/length check then falls through to about:blank. This is better than duplicating category/content lookup in the JSP, since the new tree and content pages already use InfoPublishModel as the source of ordering.

For the remembered name, the login action now sets a "KassUserName" cookie, URL-encoded in UTF-8, with path /kass, when AuthModel.isLoginMemoryUserName is true. It also redirects back here with Tx_Error when checkLoginSecurity refuses. So here I check the same flag, guard against getCookies() returning null, and URL-decode the cookie value. Checking the flag again matters: if an admin turns the setting off, an old cookie must not keep filling the box. The login inputs live in TopFrame (page_topmenu.jsp), so the onload script reaches into window.frames["TopFrame"] to set Tx_UserName and focus Tx_Password. I wrap that in try/catch so a missing element or an unloaded frame cannot stop the error alert that follows. The value goes through JspTools.jsESC, the same as Tx_Error. The script block is now written when either the error or the remembered name is present, and each part is added conditionally inside one onload handler. A second handler would overwrite the first.

Tests should cover these cases. With no parameter and published content, the MainFrame src is the view URL for the index file. With no content, it is about:blank. An explicit Tx_SystemFilePath still wins. With the flag on and the cookie present, the name is filled in, including non-ASCII names. With the flag off, nothing is filled in. An error alert still appears alone, and also together with the prefill.